The settings helper code carries shims that nothing calls any more. These are a GraphicsModifiers.scale wrapper, an ActionRowRestart restart lambda for iconActionRow, a weight-based LayoutHelpers.materialize overload and a ColorValue.transparent constant. They add surface area and confuse readers about what the settings screens really depend on. Remove the dead helpers without changing any behaviour.

GraphicsModifiers only forwards scale to Transforms.scale. ActionRowRestart is a Function2<Composer, Int, Any?> that re-invokes SettingsScreenKt.iconActionRow with updated changed flags and the defaults mask. I expect that no remaining settings code references either of them, but I will check every caller across the project before deleting. The same check applies to the companion helpers going with them in other files: the materialize overload that takes a WeightModifier and goes through SettingsUi.weight(...)!!, and the transparent field on ColorValue. If anything still calls one of these, removing it breaks the build rather than behaviour, so a full compile is the real guard.

I am deleting rather than deprecating because these are internal glue objects, not a public API, and a deprecated shim keeps the confusion alive. ActionButtonRestart, FocusRequesterModifiers and the other helpers stay as they are, since they are still in use. Nothing runtime-visible should change. A test only needs to confirm the project builds and that the settings screens still render and recompose, especially action buttons and rows.